The test helpers duplicate GUI-driving code. Zeugnisprogramm and TextfeldTreiber each read a text field's content and send key presses on their own, and other tests have their own dialog-walking and drawing code. All of this should go through one shared test driver, so that fixes and waits live in one place.

Right now Zeugnisprogramm.text casts feld(name) to MyTextField, pulls the attributed text from its controller and cuts off the last character, the trailing line break. Its taste method builds a KEY_PRESSED event and sends it to the PageViewport on the EDT, then flushes. TextfeldTreiber does almost the same, with its own tippe and taste methods. SpinnerRegelnTest and SnappingTest have their own component search and drawing helpers too. Each copy can drift; for example, the wait for the first paint lives only in the driver.

I'm moving these into ViewportDriver. It gets a static text reader that drops the final break, and key helpers that TextfeldTreiber inherits by extending the driver through a protected constructor. Zeugnisprogramm.text then calls ViewportDriver.text, its own taste goes away, and so does the MyTextField import. I still need to check that no caller of the old Zeugnisprogramm.taste remains. The existing tests should pin the behaviour: text() still returns the content without its final break, and typing through the driver still reaches the field.